The solve handler no longer builds against the rest of the app. The protobuf messages, the analytics logger, the game session, the main menu screen, the puzzle library, the result screen and the sign-in info have been moved or renamed, but this class still refers to them by their old packages and member names. Until it compiles again, progress saving, solve counters, achievements and the end-of-puzzle result screen are all unusable. Bring the handler in line with the current names so it builds and keeps doing exactly what it did before, with no change in behaviour.

Right now the handler works like this. On every progress change it reads the current puzzle from the session. A quick puzzle is recorded only once it is solved. A puzzle that belongs to a set is recorded at every level change. The handler fills a ProtoItem through a builder: score, move count, progress and puzzle id. On a valid solve it plays a sound and logs a "puzzle"/"finish" analytics event. It then does two read-modify-write updates on StateStore builders, each inside the store's lock: one adds to totalTime and one raises solvedCount. It flushes the store and shows either the set summary or the single-puzzle ResultScreen. When the solve is not valid, it only calls putIfNewer. Separate paths handle achievements and the totalMoves counter.

None of that logic is wrong. The trouble is that everything it touches has been renamed around it. ProtoItem and ProtoState now live in app.main.proto, and Analytics is in app.analytics. The builder type the other stores expose is m_2.b, not GeneratedMessageLite.Builder. GameSession keeps its payload in state, not value, and GameState calls the score field score, not points. On MainMenuScreen the navigator is levelLoader, the library is levelSet, and assets come from resources. StateStore's flush is now persist, which is also what the new saved-game test calls. ResultScreen builds set summaries with forLevel. The sign-in info exposes isSignedIn. The screen-showing helper is now r.j0, a name whose meaning is unclear, but it takes the same three arguments as before.

I want a pure rename pass. I could rework the copyOnWrite and bitField0_ handling into something tidier, or fold the two synchronized blocks into one. I'm deliberately doing neither. The comments spell out invariants the rest of the code relies on. All fields are written on the same builder after copyOnWrite, so they end up in the one built item. The presence bits are what hasScore and hasProgress read. Each counter update happens under its store's lock. persist runs after both counter updates and the per-puzzle save, and before the screen changes. Restructuring any of that would risk behaviour at the same moment the names move, so the control flow and ordering stay as they are.

Some spots need care beyond search-and-replace. The solved sound now comes from current.resources.skinMedium. That name doesn't obviously mean "solved", so I'll check the asset registry to confirm it is the sound the old sounds.solved pointed to. The set summary still looks up puzzlesByName by puzzle.puzzleSet.id. LevelSelectScreen relies on the same map through levelSet, and the lookup has no null check, so the key has to stay valid. The achievements loop still iterates categories, only now under levelSet. The empty-category case, which matches because 0 == 0, still counts as perfect. I'll leave that as it is.

I don't have to touch other files from here. ResultScreen, LevelSelectScreen and MainMenuScreen are already moving to the new names alongside this one. I'll still confirm that forLevel accepts a Category the way forCategory did. I'll also check that every remaining use of PuzzleNavigator.game resolves to MainMenuScreen, with platform as the StateStore.

A test should pin down the save path after a solve. For a valid solve, the item passed on should carry the score, moves, progress and id. totalTime should rise by the gained score and solvedCount by one. The store should be persisted once, after both updates. A non-valid progress change on a set puzzle should only go through putIfNewer. A quick puzzle that isn't solved should record nothing. Finishing a set's last puzzle should request the set summary rather than the single-puzzle screen.